Every place that opens a WeChat mini program passes a hard-coded 0 as the program type. That makes it hard to point the app at a test or preview build of the mini program. The type should come from one shared setting that all call sites honour, so that switching it in one place changes it everywhere.

Right now AppRouteHelper's mini-program branch builds the link from getMp_link() plus the uid query, turning "?" into "&" when the link already has a query. It then calls ShareHelper.goOpenMiniProgress with a literal 0 as the last argument. BrandHomeActivity, PrivacyDialog, EarphoneModelActivity and EarphoneSearchFragment all do the same. Because the literal is repeated, switching the program type for a debug or preview build means editing every caller, and it is easy to miss one. I could make 0 the default inside ShareHelper instead, but that would hide the choice from callers. A single constant, AppConstant.MiNI_PROGRAM_TYPE, keeps the choice visible and in one place.

The name's odd casing is unclear, but I'll reference it as it is. Each file needs the AppConstant import. The mp_id and path handling stays exactly as it is. A test should check that each caller hands goOpenMiniProgress the constant's value, and that a release build still gets the same type as the old 0, which probably means the release type.